The room activities no longer build against the current panel and image-loading APIs. The panel views have renamed their back-key handler, and the image loader has renamed its load method. GameRoomActivity and the sibling activities still call the old names, so the build fails. They need to call the current names and keep exactly the same behaviour: panels close themselves in turn on back, and the cover image loads as before.

In GameRoomActivity, onBackPressed asks each open panel in turn whether it consumed the back key. It folds each answer as the panel call followed by "&& canBack", so every panel runs even after an earlier one has refused. shouHuListView, blackUserView and lqAdvListView are still called through handleBackPressed, but those views now expose onBackPressed, which wanListView already uses. loadCover calls ImageLoader.load, but the loader's method is now loadImage, with the same context, view and URL arguments. I am only renaming the calls. I keep the operand order in the fold, because swapping it would short-circuit and leave later panels open. adminUserView.hideIfShowing, userCardView.handleBackPress and faHongBaoView.hideIfVisible keep their current names.

The same renames apply in FullScreenPullActivity, FullScreenPushActivity, VideoRoomActivity and StartShowActivity. Those files also pick up other renames, such as getMicPosition and setRenderMode. I should still check that mixUserListView's handleBackPressed really keeps its name. Beyond a clean compile, a test should pin down two things. When two panels are open, one back press closes both and does not leave the activity. The cover view is visible after loadCover.